Service methods on the app's Rx Retrofit that return anything other than an Observable do not work. A Single, or a plain Retrofit Call, ends up going through the error-handling wrapper built for Observables, or gets no usable adapter at all. I want those return types to work on the same Retrofit instance, with Observable endpoints keeping their error handling, so that a new API can pick whichever return type fits.

Right now RxErrorHandlingCallAdapterFactory.get asks the wrapped RxJava factory for an adapter and always wraps the result in RxCallAdapterWrapper. The comment says this keeps the accepted return types the same, but that is true only for Observable. For a Single or Completable the wrapper gets an adapter whose adapt result is not an Observable, and the wrapper's error-mapping logic probably assumes one. For a Call, the RxJava factory returns null, and we still hand back a wrapper around null instead of returning null ourselves. Returning null is how Retrofit knows to ask the next factory, so today a Call method gets a broken adapter where it should get the built-in one.

The fix I want is small and stays inside get. I call the original factory first. If it returns null, I return null. If the raw type, through getRawType, is not Observable.class, I return the original adapter unwrapped. Only an Observable gets RxCallAdapterWrapper. I looked at making the wrapper handle Single and Completable as well, but that is a larger change and nothing needs it yet. A test should build a service from RetrofitUtils.getRxRetrofit() with one Single method and one Call method hitting the same endpoint, and check that both give code 0.